In the app detail dialog, once the right button shows "installed" or "installing" it stays disabled. If the status later changes to install or another actionable state, the button still can't be tapped. Each status update should set the correct clickable state.

The delayed runnable in this dialog updates mRightButton according to the string resource id it is given. The installed branch and the installing branch each call setEnabled(false). Every other branch leaves the enabled flag alone. So after a disabled state, a later call with the install id or any other actionable id changes the background and text but leaves the button dead. The flag only goes one way.

The simplest fix is to reset the button to enabled at the top of run(), before the branch checks. Then the two gray states keep disabling it, and every other state starts from a clean enabled flag. I prefer this to adding setEnabled(true) in each remaining branch, because a future branch can't forget it. The comment about which branches touch the enabled flag needs to be reworded to match. A test should drive the dialog from installing to install and check that the button is enabled again, and should check that installed still leaves it disabled.